The filter-mapping code does not compile against the current filter data model. Its calls to addFilterGroup still pass the old argument names. Both the grouped-filter path and the single-group path need to build filter groups with the same ids and display names as before.

In fillGroupFilterValues and fillValuesAsGroupedFilters, filterData.addFilterGroup is called with named arguments groupId and groupDisplayName. The function's parameters are now called filterGroupId and groupName, so these named calls no longer resolve. The other files touched alongside this one probably follow the same pattern, with renamed constructor parameters and property-style accessors. I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide which string is the id and which is the label, and both are Strings, so a swap would go unnoticed.

The values passed stay exactly the same: group.groupId and group.groupDisplayName in the per-group loop, and the placeholder id "dummyIDForTheOnlyGroup" with filter.displayName ?: "" for the single-group case. The null display name should still become an empty name. Other callers of addFilterGroup still need a look. A test should check that a filter with groups yields groups carrying the source ids and names, and that a flat filter yields exactly one group with the placeholder id and the filter's display name or "".